Three small bugs in the scan file index screen need fixing. When the file to share can't be found, the screen still tries to launch the share intent. When the first item in the list is selected, re-sorting loses track of it. The timestamp sort never reports two items as equal. Sharing should stop cleanly on a missing file, the selection should follow its item through any sort, and sorting should be well-behaved.

In the share path, the FileNotFoundException is caught and its stack trace printed, but execution then falls through to startActivityForResult with REQ_INTENT_SHARE. That fires an intent that was probably never fully set up. The simplest fix is to return from inside the catch. In actionbar_sort, the current item is looked up again after sorting only when mCurrentItemPosition is greater than 0, so a selection at position 0 is never followed. After a sort, position 0 may hold a different item. I'll change the guard to greater than -1, which I take to be the value meaning "no selection". Position 0 is then looked up like any other, and the comment needs rewording to match.

The timestamp branch of ScanDataComparator returns -1 or 1 and never 0. For two equal timestamps it says each is greater than the other, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. Returning 0 on equality fixes this. I'm keeping the existing ternary style instead of switching to Long.compare, to stay close to the current code; either would do. Tests should check that sorting a list with duplicate timestamps works in both orders and keeps a position-0 selection on the same object.